A lookup list built from a database table shows nothing today. It never reads its table, so no codes can be chosen, no description appears next to a field, and any typed code is unknown. Lookup fields should offer the table's rows, codes with their names, in code order, and show the description for the current value.

Right now the table-backed lookup is empty: the constructor taking a table name discards it, load does nothing, getDescription and getTableName return null, editingStarted is empty, and findInsertionPoint returns 0. The base list now stores rows, notifies listeners and matches codes, so this subclass only needs to fill it. I keep the table name in a field. In load I open an SQL connection with try-with-resources, select everything from the table ordered by the first column, and put column 1 as the code and column 2 as the name. I ignore filterText for now.

Loading should be lazy. getDescription and editingStarted each call load when getSize is 0, then defer to the base class. This avoids a query per field at construction time. One edge case: a table with no rows is queried again on every call, which seems acceptable. The query already returns rows in code order, so findInsertionPoint can simply append at getSize instead of using the base class's ordered search. I am assuming the column ordering agrees with string comparison. A test should check that a branch code typed into a lookup field shows its name and that a code with no row is refused.